Presenters across the core module report a null or invalid input by building an ErrorObj whose error code is the bare literal "5". That same magic string is copied into many presenters: security-questions, contacts, products, release notes, profile selection, customer image, alias availability, security configurations and others. Nothing documents what it means. A caller that checks for this code has no single name to compare against, and one typo in any presenter would go unnoticed. The code should have one shared, named definition for this invalid-input code. Every presenter should use it, and the value callers receive should stay the same.

Today both defineRecoverQuestions and defineRecoverQuestionsWithoutCredentials check for a null DefineRecoverQuestionsInput. When it is null, each method builds an ErrorObj with the code "5", a null second argument, the error_invalid_presenter_input string as the message, a null fourth argument and false. It passes that to onDefineRecoverQuestionsFailed on the view state, then returns. The same construction appears in many other presenters. The literal "5" is the only thing tying them together, so the meaning of the code lives in nobody's head and in no file.

I want a constant in a constants class under features.constants, named InvalidInputErrorCode, and each presenter will reference it in place of the literal. I considered a helper on BasePresenter that builds the whole ErrorObj. That would also remove the repeated resource lookup. But each presenter calls a different view callback, and some, like AliasAvailablePresenter, already wrap this in a private method. Keeping the change to the code value alone is the narrowest step, and it leaves the message, flags and control flow untouched. The constant must keep the value "5" and stay a String, so ErrorObj's constructor and any consumer comparing codes are unaffected.

In this file I only need the import and the two substitutions. The other presenters need the same edit, and I should search the project for any remaining "5" literals passed to ErrorObj. A test should call each method with null and assert that the view receives onDefineRecoverQuestionsFailed with an ErrorObj whose code equals the constant and still equals "5". It should also check that the message still comes from error_invalid_presenter_input.